When the GDPR onboarding screen is recreated, for example after a rotation or other configuration change, it jumps back to the first step and loses the user's progress. A recreated onboarding should stay on the step the user had reached.

In onCreate, GDPROnboardingActivity checks the "gdpr_complete" preference. If it is not set, the activity calls initFragments() and then nextScreen(-1), which shows fragments[0]. That call runs on every creation, including a recreation. The framework probably restores the fragment that was showing, and then nextScreen(-1) replaces it with the first step. So a user on step two is sent back to step one. The fix is to call nextScreen(-1) only when savedInstanceState is null, and otherwise let the restored fragment stand. initFragments() still runs each time, and the completed-onboarding branch still finishes the activity. I still need to check whether anything that tracks the current index is kept across recreation, or whether nextScreen relies only on state that initFragments rebuilds.

The test builds the activity and clicks the step-one button. It then recreates the controller and idles. After that it asserts that the step-one button is gone and that the step-two button is visible.